Several details screens post a deferred "show list for this type" call to the main activity's handler. They do this by instantiating a class with the unclear name MainActivity$20. That name hides what the class does and ties callers to MainActivity's internals. Callers should use a clearly named, reusable runnable for this instead.

RecentDestinationMapPostRunnable builds a MainActivity$20 with the activity and MapHelper.ItemType.RECENT. It posts that to activity.handler, so presenter.showListForType runs on a later pass of the handler's message loop rather than inline. The favorites, search result and contact detail fragments do the same with their own item types. The name says nothing about the behaviour, so I'm giving it a standalone top-level class, ShowListForTypeRunnable, in the mediacontrol package. It holds the activity and the type as final fields fixed at construction, and in run it calls activity.presenter.showListForType(type).

The other $N classes nearby get the same kind of descriptive replacement: the ones used by MainActivity, the presenter and ContactDetailsFragment. Every call site switches its import and constructor. Posting stays the same, so ordering stays deferred. A test should check that posting the runnable does not call showListForType right away. It should also check that once the handler runs, showListForType is called with exactly the type given at construction, here RECENT.